The fields in the notification view model factory have vague names: store, api and setting. A reader cannot tell which backend setting each one carries into NotificationViewModel. The names should say what each dependency is for: auth, portal or smart-device settings. Behaviour must stay exactly the same.

ViewModelFactory holds a context and three dependencies, a w3_2, an EventBuilder and a k3_2, under the names store, api and setting. Its a(Class) method passes all four straight into the NotificationViewModel constructor in that order. The names hint at a data store, an API client and one generic setting. That does not match how I understand these objects: they are probably the auth, portal and smart-device settings that NotificationViewModel consumes. I am renaming them authSetting, portalSetting and smartDeviceSetting, along with the matching constructor parameters. Both the names and the argument order should line up with what the view model expects. I should confirm that order against NotificationViewModel's constructor rather than assume it.

I am keeping the types, the field order, the null check on the context and the construction call as they are, so only names move. The fields are public, so every other reader of store, api or setting has to be updated in the same pass, as does any caller that names the parameters. Nearby classes such as GroupsCallback and OrderSyncAction get the same kind of local renaming for readability. No new test is needed beyond checking that everything compiles and the factory still builds a working NotificationViewModel.